The SQL condition that finds a person's decompte payments by comment is broken. It does not match comments like "(N°42)", and a suffix test could also catch other ids such as 142. It should match exactly the person's own marker so their payments are found.

Right now DECOMPTE_COMMENT_MATCHES takes the last LENGTH(id) characters of m.commentaire and compares them with @iduser. The parentheses in that string do not balance, so SUBSTR is never closed. Even read charitably, it could not work. DECOMPTE_COMMENT_REGEXP shows that comments end with "(N°<id>)", so the last characters are "2)" and not the id. A bare suffix test on digits would also let "(N°142)" pass for 42.

I'm making it a LIKE against CONCAT('%(N°', @iduser := ?, ')'). It anchors on the whole "(N°…)" marker at the end, so it mirrors the regexp. I'm keeping the @iduser assignment inline because the comment says other parts of the query rely on that local, which is worth checking at the call sites. Ids are numeric, so LIKE wildcards are not a concern. The "N°" literal must match the connection charset. A test should check that 42 matches "Name (N°42)" but not "(N°142)" or a comment ending "42)" without the marker.